The Layer subclasses each talk to the base class in their own vocabulary. The bitmap layer overrides onCreate, onDrawFrame and onDrawLayer. The photo album layer overrides onSizeChanged, onUpdateFrame and waitForFrame. The video layer uses notifyProgress. Sizes are sometimes assetWidth and sometimes inputWidth, and the quad and transform helpers have names that do not match what they do. Now that the base class has settled on one set of names, every layer should override and use those same names. Adding or reviewing a layer should not mean translating between several naming schemes. Drawing behaviour must stay as it is.

Today this bitmap layer builds its quad with OesTexture(Orientation.DEFAULT) and wraps it in a LayerTransform. It records its size in assetWidth and assetHeight. It hooks into the base class through onCreate, onDrawFrame, onDrawLayer, onRelease, waitForCreate, isBitmapSource, prepareDraw, onResume and onUpdate. It pushes its texture with setTextureId, reports the source size with setSourceSize, and re-applies layout with updateLayout. The sibling layers do the same jobs under different names. The photo album layer uses onSizeChanged, onUpdateFrame, waitForFrame, isTextureReady, computeTransform and inputWidth. The video layer already builds a QuadVertices but still passes it Orientation.DEFAULT. So one concept has three or four spellings, and it is hard to tell which hook on Layer a given override actually fills.

The need is consistency across the hierarchy, not a new feature. The base class now names its lifecycle as initEffect, drawFrame, onDraw, release, onUpdate, canUpdate, prepareTransform, finishTransform and onReset. It also exposes applyPendingState, applyEffects, effectRenderer and getDrawValue, and the layer's own size lives in layerWidth and layerHeight. I am mapping each old hook onto its new counterpart by role. onCreate becomes initEffect, onDrawFrame becomes drawFrame, and onDrawLayer becomes onDraw. waitForCreate becomes onUpdate, isBitmapSource becomes canUpdate, prepareDraw becomes prepareTransform, and onResume becomes finishTransform. The old onUpdate becomes onReset, which is the one rename most likely to be misread, so I keep its body tied to subLayerManager.updateLayers(). Each override keeps calling super and keeps the same body. The sub-layer manager is still paused, resumed, updated and recycled from the same points in the lifecycle.

I could keep the old names as thin deprecated overloads in Layer, so subclasses migrate one at a time. But then the base class would have two entry points per lifecycle step, and overrides of the old names would silently stop being called. It is cleaner to rename every subclass together. With these methods declared final and annotated @Override, the compiler then flags anything I miss. That is why BitmapLayer, BitmapListLayer, LSOPhotoAlbumLayer and VideoLayer all move in the same step. The remaining Layer subclasses and any listener interface behind onLayerUpdate still need a look.

Inside the methods, a few call sites change along with the hooks. The source size now goes to effectRenderer.setInputSize instead of setSourceSize. drawTexture receives effectRenderer and getDrawValue() instead of filteredTexture and getRenderParams(), and subLayerManager.drawLayers also takes getDrawValue(). The timeline field becomes currentTimeUs. The comparisons against nextFrameTime and frameIntervalNs keep their exact form. The image still advances when the time passes nextFrameTime, one extra image is skipped when it is more than one interval behind, and nextFrameTime still moves forward by one interval per advance.

The delicate part is visibility in onDraw. Today the outer guard is isVisible(), and when a display time is set the inner guard is isInDisplayTime(), otherwise canDraw(). I am routing both checks to isVisibleAt. I need to confirm that the base class's isVisibleAt really covers the display-time window, because otherwise layers with a display time would draw outside it. The canDraw() branch and the trailing subLayerManager.renderLayers() call stay as they are. The initEffect entry is unchanged as well: it loads the bitmap texture when one is present, builds a SubLayerManager sized to the canvas, applies pending state, and sets initialized.

A test should drive one bitmap layer through init, several frames, pause, resume, reset and release. It should assert that the sub-layer manager receives each call in order, that the rendered size equals the bitmap's dimensions, and that the image sequence advances at most two images per draw. It should also check that a layer with a display window draws only inside that window, and that the photo album layer still fills the canvas regardless of its aspect ratio.